The recorders now take device details from the shared DeviceInfo helper, but it cannot supply the app's package name, which the QoS base info needs as bundle_id. Feature files saved more than a day ago should also stop being uploaded, so stale data is not reported.

DeviceInfo supplies the app version, a persistent SDK id kept in the "rtc_qos" preferences, and the device model and OS version (Build.VERSION.RELEASE). EventRecorder is moving off AndroidUtils onto DeviceInfo for its base info, and it calls getPackageName, which DeviceInfo lacks. I will add getPackageName(Context) and delegate to SystemUtils.getPackageName, as the existing method just above already does. That method also returns the package name, which looks odd, and it needs a separate look. A new call keeps EventRecorder readable.

For stale feature files I want one time check that the feature-upload path can probably share. It belongs here beside the other static helpers rather than inside FeatureRecorder. isExpired(timeMs) compares System.currentTimeMillis() minus timeMs against 24L * 60 * 60 * 1000. The product, 86,400,000, fits in an int, so the long literal is not what prevents overflow. The comparison is strictly greater, so exactly one day old is not expired, and a timestamp in the future is never expired. A test should pin those cases and one just past the limit. FeatureRecorder still has to call it where it decides to upload.